Tapping share on an order whose first product has no images crashes the app. In that case the share should still go through, using the usual fallback image (the app icon), just as it already does when the order has no products at all.

In ShareImageClickListener.onClick the share image URL starts empty, and if the order meta has products it is set to the first entry of getImages() on the first OrderProductCountMeta. That guards against missing products but not against a product whose images array is null or empty. A null array gives a NullPointerException, and an empty one gives an ArrayIndexOutOfBoundsException. Either way the click dies before loadImage runs. By the existing comment, an empty URL is the path where ShareImageCallback falls back to the app icon, so the fix is to leave url as "" in these cases.

I'll read the images array into a local, check it is non-null with length > 0, and only then take element zero. I'll also update the comment. I'm not trying other products or other images, because the behaviour stays "first image of the first product" on purpose. A test should cover an order whose first product has a null images array and one with an empty array, and in both cases share should go ahead with the icon fallback and not throw.